Tapping a row in the advanced workouts history list does nothing today, so a member cannot get from their list of recorded workouts to the workout itself. A tap on a row should open that workout. Swipe-to-remove is still not supported, and a swiped row should keep coming back as it does now.

The history adapter binds each row's weekday, month and day text in the workout's own timezone. It never attaches a click handler, so the injected IAdvancedWorkoutsHistoryListActionsListener is never told about a selection. I want each bound row's itemView to call onWorkoutSelected with the item bound to that position. Setting the listener in bind is important because rows are recycled: each bind replaces the old handler, so a tap always reports the current item.

Calling the listener from the adapter means it has to be reachable and fully built at tap time. The listener is probably the presenter or something else that itself holds this adapter, so injecting it directly risks a construction cycle or getting it before it is ready. I'll inject a Provider<IAdvancedWorkoutsHistoryListActionsListener> and call get() only inside the click lambda. The other list adapters in this module are moving to the same pattern, and their generated factories need to pass the provider through rather than an instance. I still need to check how the listener is bound in the module.

A test should check three things. A click on a bound row calls onWorkoutSelected with exactly that row's item. After rebinding, the new item is reported. Building the adapter does not call the provider.